In QueryBuildingActivity, the parameter of onRestoreInstanceState is named outState, which suggests a bundle being written rather than read. The restore code should use a name that says the bundle holds the previously saved values, so readers don't misread the state flow.

Right now onRestoreInstanceState takes a Bundle called outState. It passes it to super, then reads forInput, saleType, propertyType, cityId and the serialized currentCity from it. The name probably comes from onSaveInstanceState, where the bundle really is the output. Here it is input, and the comment already says the saved values replace those read from the intent. The Android convention for this bundle is savedInstanceState, so I rename the parameter to that and use it at every read. I don't touch the @Override, the super call, the keys or the cast to City.

This is a pure rename inside one method. Behaviour can't change and no callers are affected, since the framework calls this override and parameter names don't matter to it. It fits the other naming cleanups in this pass, such as potoion becoming option and item2 becoming cityArea. A test would only need to show that a recreated activity still gets back the five fields.